The background send code for tweets measures the final tweet length by calling into the new-tweet UI fragment. That ties non-UI send logic to a screen class. Tweet-length checks should come from the shared Twitter configuration, so sending and shortening no longer depend on the composer UI.

Right now OutemTwitterSendStatus calls FragmentNewTweet.getTweetFinalLength(mText) in two places. The first decides whether a single picture with a single uploader can go out directly when the text is at most 140. The second is shortenTweet, which falls back to tmi.me or Twitlonger when the text is over 140. The base Outem class has the same dependency in its failure log, which also reads FragmentNewTweet.getShortUrlLength(). I want all of these to use com.bridatra.touiteur.TwitterConfig.getTweetLength, and the log to read the URL length from TwitterConfig preferences.

The 140 threshold and the comparisons stay exactly as they are. Only the source of the length changes. I'll use the fully qualified name so nothing else in the imports moves. I still need to confirm that getTweetLength counts links at the configured short-URL length the same way the fragment method did. If it doesn't, texts right at 140 could flip branches. A test should compare both counts on texts with and without URLs near that boundary.